The register business account binding and several other bindings refer to the view model's UI state by an unclear type name, Kc.r_2, instead of the standard coroutine StateFlow type. This hides what the observable is and ties the code to an unclear name. All these bindings should name the state as a kotlinx StateFlow, with behaviour unchanged.

In this binding, onFieldChange handles local field 0, which its comment calls the view model's state flow. It casts the incoming object to Kc.r_2 and passes it to onChangeViewModelState, whose parameter has that same type. In executeBindings, the local viewModelState is also declared as Kc.r_2. The type name says nothing about what the object is. The fix is to use kotlinx.coroutines.flow.StateFlow in all three places: the cast, the handler parameter and the local. I write the fully qualified name rather than adding an import, so the import block stays as it is. The rest of the file already uses qualified names in places, so this fits.

The other bindings use the same pattern, in slot 0 or in another slot such as slot 1 in the time-select binding, and they change together. The view model getters that feed these locals, and the registration helper that takes the flow, probably need a look to confirm they return or accept a StateFlow. The type stays raw, with no generic parameter, matching how the getters are used now. A test should check that emitting a new UiModel from the view model's state still reaches this binding and rebinds, for example that the register button's enabled state follows viewModelStateValueMRegisterButtonEnabled.